The Robolectric job tests (the shared JobsTest base and the classes that extend it, such as the profile-edit, settings, web and screens tests) put every opening brace on its own line. That is Allman style. The rest of the project puts the brace at the end of the declaration or statement line. The mismatch makes the tests harder to read next to the code they exercise, and it makes reformatting noisy in reviews. The test sources should follow the project's end-of-line brace convention throughout, and no test behaviour, assertion or timing should change.

Right now the test classes declare classes, methods, loops, if-blocks and try/finally with the opening brace on the next line. ProfileEditJobsTest is one example. Its class header, the @Before method loginAndOpenProfile, the helper backOnProfile, each @Test method, the for loop over the blank and padded nicknames, and the if inside pick all open their brace on a line of its own. The JobsTest base class does the same, and it writes its try and finally with the closing brace, the keyword and the opening brace each on separate lines.

This is purely a formatting need. Nothing fails. The brace placement just differs from the project's usual style, so anyone moving between production code and these tests keeps switching conventions. A formatter run over the production code would also keep flagging these files. I want the brace pulled up onto the end of its statement line, with one space before it, and "} finally {" joined on one line in JobsTest.

I could run an IDE formatter across the whole test tree. That would probably also rewrap long lines, reorder imports, or change the tab indentation, and that would bury the brace fix in unrelated churn. So I keep the change narrow. I move only the opening brace, and I leave tabs, line breaks inside expressions, comments and blank lines exactly as they are. Braceless bodies stay braceless, for example the single-statement for loop in pick and the for loop that closes peers in finishHostAndStopServer. Adding braces there would be a style decision beyond this task.

A few edge cases need care. The javadoc comments sit directly above the methods, and they must stay attached to their method. The @Before, @After and @Test annotations have to remain on their own lines above the signature. The throws clauses, such as "throws Exception", keep the brace after them. In pick, the nested if sits inside a braceless for, and its brace moves up while the body, including the early return, stays the same. In JobsTest the try/finally has to keep exactly the same statements in each block, so that server.stop() still runs when settle, finish or closing a peer throws.

The same treatment applies to the sibling classes. ScreensTest covers its shorterSettling, open, shows and eachScreenOpens methods and its tab loop. WebJobsTest covers its login, loaded, openForum and test methods and the item-type if. SettingsJobsTest covers its methods and the try around bob's peer. Further test files probably need the same pass, and I should check the rest of the test tree for leftover Allman braces so the convention ends up uniform rather than half-applied.

No new test is needed, because behaviour does not change. What matters is that the existing suites compile and pass unchanged. The nickname refusal loop still checks the "nickisempt" tip for each input, the signature limit test still refuses the 32-character text, and the area picks still send their keys. Server startup and shutdown in JobsTest also behave as before. A quick check that the only differences are whitespace and brace placement confirms that no logic moved.